The replay response models (FaqList, ReplayChatList, ReplayNoticeList, ReplyList, SubtitleInfo) are imported from scattered, inconsistent packages across the viewer, and some still carry older class names. They should live in one shared state package under a single naming, so every consumer imports the same types.

This file currently imports FaqList, ReplayChatList, ReplayNoticeList, ReplyList and SubtitleInfo from app.replay.response. Other files reach for what appear to be the same concepts through different packages, such as replaymodel, replyfaq and app.replay.notice. The classes are now consolidated under app.state with short names. For example, CalreDexViewerReplyListResult becomes ReplyList and CalreDexSubtitleResult becomes SubtitleInfo. The old import paths will stop resolving, so this file has to point at app.state. Only the package changes. The simple names stay the same, so the code that uses them probably needs no edits.

I could keep type aliases in the old packages, but that preserves the scatter this cleanup is meant to remove. One consumer still expects the older names FaqListResult and ReplyListResult. Import aliases let it keep compiling without touching its body. The remaining files that use the old packages still need a look. The fields keep their nullability, so callers' null handling is unaffected. A compile of the module is the main check, plus an existing deserialization test of these responses, if there is one.